On the brands page, the top banner carousel's cards have no spacing. Its first card sits flush against the left edge instead of being inset like the other horizontal card lists, so the banner row looks misaligned. The carousel should get the usual card insets back, and they should stay the same when the list's rows are recycled and bound again.

Today BrandAdapter binds a BrandBannerModuleEntity by giving the inner recyclerView a ContentItemAdapter and nothing more. The call that adds CreditCardAtDoorItemDecoration(holder, 1) is commented out, and so is its import. The comment beside it says the decoration was kept out of the build. That left the banner carousel with no item offsets at all. Since the decoration can be part of the build again, I'll put back the import and the guarded addItemDecoration. I'm keeping the itemDecorationCount == 0 check, not adding the decoration on every bind. A recycled ContextViewHolder keeps its inner RecyclerView, so adding it each bind would stack the decorations and push the cards further in every time.

The other files still need a look. BackPressCallback in MainActivity stays out for its own reasons, and only the wording of its comment changes. In CategoriesTabTest, the brand-banner case should check that the first banner card's left decoration width equals 13 dp converted with the display density. That is what kind 1 of the decoration is expected to produce, and checking it catches a missing offset.